The home screen activity is hard to read. Several names say nothing or are wrong: the two slide animations are called "up" and "down" although they slide in from the right and out to the left, the app title view is just "txt1", the two gallery pickers have names like "snapgallary1", and the click handlers take parameters named with random letters. There is also cast noise the compiler no longer needs. Please clean up these names and drop the needless casts, without changing what any screen does, so the class is easier to work on.

This activity hosts the forecast carousel, the mode buttons (mirror, collage, PIP, moment, snap, pixel) and an exit dialog. Its names hide what things are. The two Animation fields are slide_up and slide_down, but they load R.anim.anim_slide_in_right and R.anim.anim_slide_out_left, so the names are simply wrong. The TextView that gets the Philosopher typeface is txt1. The two private gallery launchers are snapgallary1 and opengallarypix, one with a stray digit and both misspelled. I am renaming these to slideInRight, slideOutLeft, appNameText, openSnapGallery and openPixGallery. The same cleanup is happening in the splash screen, BlendActivity and the forecast classes, so I use the same name, appNameText, for the title view in both activities.

The click handlers btnMirror, btnCollage, btnPIP, btnMoment and menuPolicy take their View as k, h, j, i and j. I only rename the parameters to view, which is what btnSnap and btnPixel already use. The method names themselves must stay. They are probably wired through android:onClick in the layout, which resolves handlers by name and signature, so renaming a method would fail only at runtime when the button is pressed. Parameter names play no part in that lookup. The view id R.id.txt1 also stays, because renaming it means touching the layout XML, and it is outside this cleanup.

The casts I remove are the (TextView) casts on dialog.findViewById for later, nothanks and rate, and the (float) cast inside the onScroll call to forecastView. The findViewById casts are redundant only if findViewById is generic against the SDK we compile with. I need to confirm compileSdk is high enough. The other files in this cleanup already drop such casts on activity lookups. For the onScroll call, ForecastView.onScroll takes a float fraction. The subtraction 1 - Math.abs(scrollPosition) is already a float only if scrollPosition is a float. That is probably the case for the scroll-state callback, but I will check the declared type. If it were a double, dropping the cast would stop the code from compiling.

I keep this to naming and cast removal, and I leave the formatting, the static fields and the PIX_GALLARY spelling alone. Renaming a request code or changing structure would mix behaviour-sensitive edits into a cleanup that should be obviously neutral. The comments next to these spots, such as the weight comment on scrollPosition and the SNAP_GALLARY and PIX_GALLARY notes, still read correctly after the renames.

Other code may also need to change. The renamed methods are private, so btnSnap and btnPixel are their only callers, and I update both. The renamed fields are package-private, though, so I will search the package for slide_up, slide_down and txt1 against MainActivity before finishing. The splash screen has its own txt1 field, which is being renamed separately, so matches there are not references to this class. The Forecast getters are also changing from getCityName, getCityIcon and getTemperature to getName, getImageRes and getLabel, and ForecastAdapter and ForecastView move with them. This file does not call those getters in the parts I touch, but a search is cheap.

Nothing here should change behaviour, so the main check is that the project compiles. After that I will do a quick manual pass. Scrolling the carousel should still crossfade the label at the midpoint. Each mode button should still open its screen or ask for the write permission. Snap and pixel should still launch the image picker. The exit dialog's three buttons should still cancel, finish or open the store page. An instrumentation test that taps each onClick-bound button would catch an accidentally renamed handler.